The rotateBitmap() logging in GlPixelReader reads free memory through a getter-style call on DeviceUtils. DeviceUtils now exposes that value as a Kotlin property, like other helpers moving to property access. The log lines must keep reporting available memory so the call sites stay consistent.

In rotateBitmap(), GlPixelReader logs available memory twice: once before recycling the source bitmap and once after. Both calls go through DeviceUtils.getAvailableMemoryMb(). The code around it is moving from Java-style setters and getters to Kotlin property access. Nearby files now use loadTask.tint and error.internalMessage, for example. I want these two log lines to read DeviceUtils.availableMemoryMb instead. Whether that accessor is a Kotlin property or a Java getter that Kotlin maps to a property still needs a check in DeviceUtils. If it is Kotlin, the old getter name probably no longer exists, so every other caller must be updated as well.

The logic stays exactly the same. The rotation matrix, the `rotatedBitmap != bitmap` guard before recycle(), and the check that returns null when the result is recycled do not change. There is nothing here worth testing beyond confirming that the file compiles and that the log text still contains the memory figure.